The utility bill categories screen reached from the AEPS hub has no test coverage. Nothing checks that its list comes from the locally cached service types, that its search box narrows the list, or that the Settings screen's Refresh option really empties that cache so the lists load again. A test should enter Utility from the hub, check the full category list and the cache behind it, search, go back to the hub, open Settings, tap Refresh and confirm the cache is empty. This protects the category list, its search and the refresh path from regressions.

Today AepsHub.open() does everything in one call. It sets the app config, logs the seed retailer in against the backend, checks that the login code is "0", and then performs the hub's AEPS tile step: HomePage.startNovityPayment's access key request and the start of NPHomePage. That is enough for tests that stay inside one AEPS session. The new scenario does not. Pressing back from a service closes the session and returns to the hub, and the test then has to enter AEPS a second time to reach Settings. Calling open() again would log in once more, which is not what a user does. So I'll move the tile part into its own method and have open() log in and then call it. The class comment that says open() clicks the tile once HomePage builds should then point at the new method.

The test taps "Utility" and follows to NPUtilityCategory. It waits for the adapter and asserts the ten titles in order. It then opens ServiceDatabaseHelper directly with the name "NP" plus SessionInfo.userId and SessionInfo.databaseVersion, and expects 10 rows in the service type table. I still need to confirm that this is the same database the screen writes to, or the count will not match.

For the search, I expand the action_search item from the shadow options menu and set the query "gas" on the SearchView. The result should be "Piped Gas, LPG Gas", which pins down case-insensitive matching. I look the RecyclerView up again rather than reusing the earlier reference, in case filtering swaps the view's content. After onBackPressed I wait for the activity to finish and assert that the first session is closed. Then I open the tile again, go to Settings and tap Refresh. I check that the message "Service lists will be loaded again" is shown, and that the same cache handle now counts 0 rows.